Two test classes that extend AppTest, RemoteTriggerTest and SettingsBluetoothTest, each carry identical private helpers that drain the Robolectric main looper, either fully or for a number of seconds. This duplication drifts and has to be copied again for every new test. One shared definition should serve every AppTest subclass.

RemoteTriggerTest and SettingsBluetoothTest each declare private static idle() and idleFor(int seconds). The first calls shadowOf(Looper.getMainLooper()).idle(). The second calls idleFor(Duration.ofSeconds(seconds)). Each class imports Looper and java.time.Duration only for these helpers. Both classes already extend AppTest, so that base class is the natural single home. I'll move the helpers there as protected static with the same names and signatures. Every existing call site then compiles unchanged against the inherited methods. A separate utility class would mean touching each call with a qualifier or a static import, for no real gain.

With the private copies gone, the Looper and Duration imports in both subclasses become unused, and I'll drop them. AppTest needs a Duration import. It probably already uses Looper, but I'll confirm that. No behaviour should change. The existing tests still running green is the check, with no new test needed.